The SMS counter and the login and forgot-password screens in InputWatcher still reach into each screen's `useful` helper for an `asciiEncoder` and an instance `isValidEmail`. SessionHelper now comes from dependency injection and exposes these differently, so the watcher needs to follow it. Message-length counting and the enabling of the login and reset buttons must keep working exactly as before.

InputWatcher picks the SMS segment size by asking the activity's `useful.asciiEncoder` whether the text encodes. If it does, the limit is 160 characters, then 153 per part; otherwise it is 70, then 67. For type 5 (ForgotPassword) and the Login case it checks the email field with `useful.isValidEmail`. It then sets the button alpha to 1.0f or 0.5f. Login also requires the password to be longer than five characters, even when the boolean resource lifts the email-format rule. SessionHelper is becoming an `@Inject` class, and its US_ASCII encoder is now the public `encoder` property. So the SMS branch should read `useful.encoder` and no longer expect a separately named ASCII encoder.

Email validation depends on no injected state. I'd rather call it on the class, as `SessionHelper.isValidEmail`, than keep threading it through each screen's helper instance. That means SessionHelper has to offer it statically, probably from a companion object, and any other callers of the instance form still need checking. The Login and ForgotPassword fields for `useful` may then only be needed for other things. The encoder stays an instance member because it is stateful and not thread-safe to share. Tests should pin down three things. ASCII text starts at 160 and non-ASCII text at 70. Invalid and valid emails toggle both button alphas. A five-character password keeps the login button dimmed.